Several local names in ChargeAgainstUtil say something different from what they hold. The charge-off description string is called "remake" instead of "remark". The argument to updateCaBilledStatus is called isBilled even though it is the source entry whose ischargeoffed flag gets written by fentryid. The argument to removeRep is called reportbill even though it is a report entry. These names mislead anyone reading or changing charge-off and rollback code. I want them renamed to match what they hold, with no change in behaviour, in line with the same naming cleanup happening in the related utility classes.

In ChargeAgainstUtil the code that builds the charge-off bill formats a "冲销%1$s" string from the source bill number into a local called remake and seeds a StringBuilder with it. A reason is appended after that when one is present. The value is a remark, so remake is just a misspelling. updateCaBilledStatus takes a DynamicObject named isBilled. It sets ischargeoffed on it, reads the DB route key and alias from its data entity type, and runs an update on fischargeoffed where fentryid equals the object's primary key. Since the key is compared to fentryid, the object must be an entry row of the source bill, not a boolean-ish "is billed" thing. The name suggests a flag and hides the fact that the alias is the entry table's alias.

removeRep has a similar problem. Its parameter reportbill is read for "repsubentryentity", "oprentry.id" and "oprentryid". Those are entry-level fields, so the object is a report entry, and calling it a bill invites someone to pass the header object. I'll name it reportEntry. For updateCaBilledStatus, srcEntry says both "source" and "entry", which matches the fentryid update.

I'm choosing plain renames over anything larger, such as splitting updateCaBilledStatus or adding type checks, because the aim is readability. The companion cleanups in StockChangeUtils, ErrorDataDealUtil and StockChangeImportUtils are also pure renames. I'll keep the SQL text, the parameter order of the DB.execute call, the resource keys ChargeAgainstUtil_3 and ChargeAgainstUtil_1, and the prop_processreportbill branch logic exactly as they are. Parameter names in Java are not part of the call signature, so callers of the public updateCaBilledStatus keep compiling. removeRep is private, so only this class matters for it.

The edge case to watch is shadowing and missed occurrences. Every use inside each method body has to move to the new name, and no other local in those scopes can already be called remark, srcEntry or reportEntry. Otherwise the compiler either complains or, worse, quietly binds to the wrong variable. The comments above the SQL and above the process-card lookup describe behaviour, not names, so they can stay.

Existing charge-off and rollback tests should be enough, since behaviour does not change. Worth confirming: the charge-off remark still begins with the formatted "冲销" text followed by the optional reason. updateCaBilledStatus still sets ischargeoffed on the object and updates the row keyed by its primary key. removeRep still picks prop_manftech for process report bills and sfc_manftech otherwise. A build with no new warnings confirms the renames are complete.